When a payment request arrives without a channel parameter, the validation rejects it with the missing-MSISDN error (F_MESSAGE19) instead of the invalid-channel error. Clients get a misleading message. A missing channel should report the same channel error as a null channel does (F_MESSAGE04).

In ValidateInputDelegator, the global-parameter check tests whether globalParameters contains the key named by AppProperties' PARAM_CHANNEL. When that key is absent, it throws MissingParamMsisdnException. That is a copy-paste mistake: the condition is about the channel, not the MSISDN. A request that carries only a keyId therefore comes back as F_MESSAGE19. A request whose channel key is present but null already yields F_MESSAGE04, probably because a later check throws InvalidChannelException. I'll throw InvalidChannelException here too, so an absent channel and a null channel report the same error. Once that is done, nothing in this file uses MissingParamMsisdnException, so its import goes. The class itself is probably still needed wherever a real MSISDN check happens.

The test globalParametersAreCheckedInOrder in PaymentFacadeBanescoTest currently expects F_MESSAGE19 for the keyId-only case. It has to expect F_MESSAGE04. Its next assertion, for a null channel, already expects F_MESSAGE04. Together they pin down that both the missing-channel and null-channel cases report the channel error, and that this check still runs before the keyId checks that produce F_MESSAGE18 and F_MESSAGE12.